The park info screen's follow button has a login detour for signed-out users. The login screen now reports success with a dedicated result code, and other login-gated screens check that same code. After logging in from here, the follow should still complete automatically instead of being silently dropped.

In ShowParkInfoActivity, tapping ivFollow while APP.isLogin is false starts NewLoginActivity for a result with request code 1. onActivityResult calls followPark() whenever resultCode equals Activity.RESULT_OK. NewLoginActivity is moving from setResult(Activity.RESULT_OK) to setResult(666), the LOGIN_SUCCESS value every login-gated caller checks. Once that happens, the RESULT_OK check here never matches and the follow never happens after login. Matching 666 brings this caller in line with the others. The comment on the ivFollow branch also needs to say LOGIN_SUCCESS (666) instead of RESULT_OK.

I keep the check on resultCode only and leave requestCode alone. The comment says login is the only activity this screen starts for a result, so that remains true. A cancelled login returns a code other than 666, so no follow fires. A test should log in from this screen and assert followPark runs. It should also assert that backing out of login does not follow.